Zip backups with a folder include list come out wrong. The base folder is tested against the list, so the archive can end up empty, and folders nested inside an included folder are dropped. A zip should hold each included folder whole plus the files at the top, as the copy mode does. A copy without sub-folders should also apply the file extension filters, not the folder filters.

Today zipDirectory runs the folder exclude and include tests on every directory it reaches, including the starting one. With an include list such as "sub", the base folder's name is not in the list, so the whole tree is skipped. Even if the base passed, a folder like sub/in would not match "sub" and would be cut away. What I want matches the copy: test only the direct children of the base, and walk an included folder without the include test. I compute bBase by comparing `in` with new File(m_sBaseDirectory) and skip both folder tests when it is true. For the children, I pass `_bIncludesDossier && bBase`, so the include test is dropped from the second level down. I keep the exclude test at every level below the base, since an excluded folder anywhere should still be skipped. The bBase comparison relies on File.equals, which compares paths. So `in` probably has to be built from the same path string as m_sBaseDirectory, and that needs a look. I also update the doc comment to say this.

In CL_Save, the non-recursive copy passes the folder exclude and include settings where the file filters belong, so I swap in getSaveExcludes, getSaveExtensions, getSaveIncludes and getSaveIncludesExtensions. A test should check that the flat copy keeps only a.txt when .tmp is excluded. It should also check that the zip's entry names are exactly a.txt, skip.tmp, sub/b.txt and sub/in/i.txt.